The dropdown menu items route their clicks through shared, general-purpose action classes with opaque arguments, such as a magic number 7. That makes it hard to see what choosing a material or a category actually does. Each item's click behaviour should be readable right where the item is declared.

Today the material item's onClick is built by ClickActionHandler(state, material, materialValue, 7), and the category item's onClick by SelectAndDismissAction(category, modeValue, expanded). Both are remembered, each on its own keys. Neither call says what it does, and the integer 7 presumably selects a branch inside a shared handler. I plan to replace them with inline lambdas. For a material, the lambda sets state.group.value and materialValue.value to the material. For a category, it sets modeValue.value to category.toString() and closes the menu by setting expanded.value to false.

I still need to check that these are exactly what the two handlers did for these arguments, in particular that the material click leaves the menu open. The remember keys stay the same, so the lambdas are rebuilt only when their inputs change. Once the two imports are dropped, I should look at whether the handler classes are still used elsewhere. A test should pin down the resulting state values after each click, and confirm that expanded becomes false only for a category.